The text feed card crashes when it is bound to an item that has no card info attached. The "time ago via source" line assumes card info always exists. The card should still render, showing the publish time and "via" with an empty source, and the app should not crash.

In FeedTextViewHolder the publish-time text is built from the relative time of getPublished_time(), the localized "via" word from preferenceHelper.getLangDictionary(), and feedCardDetail.getFeedCardInfo().getSource(). When getFeedCardInfo() returns null, that last call throws a NullPointerException during binding. That takes down the feed. I guard only that piece with an inline null check and fall back to an empty string, so the rest of the sentence stays as it is.

I could skip the "via" part entirely when there is no source, but I keep the change minimal: the label text for cards that have info stays exactly the same. The other calls in the expression, getPublished_time() and getLangDictionary(), are not touched. They could probably be null too and still need a look. The title checks below call getTitle().equals(...) and would also fail on a null title, but that is outside this fix. A test should bind a card with null card info, check that nothing throws and that the text ends with "via " and then nothing. A second test should confirm that a card with a source still shows it.